The thumbnail item view holder no longer compiles against the item-operation listener it reports to. It calls the listener's checkbox-click, page-focus-change and batch long-press callbacks by names the listener interface probably no longer has. The holder needs to report the same events through the listener's current callback names, so that checkbox selection, page switching from a thumbnail tap, and long-press batch selection all keep working the way they do today.

In this holder the listener gets called from three places. When focus moves to a page in batch state, an unchecked checkbox is checked and onCheckboxClick is fired. Then, unless the page number is unchanged, onPageFocusChanged is fired and a PageLayoutMsg is sent to switch pages. A long press checks the box and fires onCheckboxClick, then onBatchLongClick. A direct checkbox tap fires onCheckboxClick. The listener interface has probably been renamed along with other API renames going on around it, such as getBookMarkDao, getAttachmentDao and onThumbnailInit. So these old names are likely dead.

The plan is a plain rename at each call site: onCheckBoxClick with a capital B, onItemClick in place of onPageFocusChanged, and onItemLongClick in place of onBatchLongClick. Arguments and ordering stay exactly as they are. I don't want to touch the control flow, add adapter shims, or keep the old names around as aliases. That would just hide the mismatch. One thing I notice: the long-click path calls onCheckBoxClick before its null check of mOnItemOperateListener. The focus path calls onItemClick after an early-return branch that doesn't check for null either. That behaviour stays as it is here. I still need to confirm that onItemClick really means "page focus changed" to its implementers, and not a generic tap.

Every implementer of the listener and any other callers still need a look so the names match everywhere. A test should check three things. Tapping an unfocused thumbnail invokes onItemClick once, and a tap on the same page number skips it. A long press in batch mode invokes onCheckBoxClick followed by onItemLongClick. A tap on the checkbox invokes onCheckBoxClick with the holder's data.